Several classes each carry their own private copy of the same small helper. It fetches a table's rows that match a criteria and turns them into a plain list, empty when nothing matches. DBConfigurationUtil, PMPWebAPIRequestMethods and CustomReportUtils each define it. ReplicationUtil even reaches into DBConfigurationUtil's package-private copy to get at it. The copies have already drifted slightly in statement order. I want a single shared way to get a list of matching rows, owned by the persistence layer, with the same results as today: the rows in the order the iterator gives them, and an empty list when none match.

Today DBConfigurationUtil has a static `rows(table, criteria)`. It calls `PersistenceHandler.getObjects(table, criteria)`, checks `containsTable(table)` on the DataObject, walks `getRows(table)` with an Iterator, and casts each element into an ArrayList of Row. When the table is absent the list comes back empty. It is not private, and ReplicationUtil calls it as `DBConfigurationUtil.rows(...)` to look up existing Ptrx_JDBCProperties entries during replication. PMPWebAPIRequestMethods and CustomReportUtils each have a private twin. The twins are byte-for-byte the same logic, except that one creates the list before the query instead of after. That duplication is the whole problem. Nothing is broken, but every new caller has to copy the loop again or borrow another class's helper across class boundaries.

The natural home is PersistenceHandler. It already owns `getObjects(tableName, criteria)` and the other DataObject readers, so I'll add a public static `getRows(String tableName, Criteria criteria)` there, declared to throw DataAccessException like its neighbours, with the same body as the existing copies. I considered keeping DBConfigurationUtil's helper and making it public for everyone. That would just make a configuration utility a de facto persistence API, which is the cross-dependency ReplicationUtil already shows. Putting it next to `getObjects` keeps callers depending on the layer they actually use.

In this file I delete `rows` and point every call site at `PersistenceHandler.getRows`. Those sites are `firstRow`, the JDBC properties loop, `confProperties`, the Ptrx_RequestDefinition_AdditionalTable lookup and `allProperties`. Once the helper is gone the `Iterator` import has no other user here, so it goes. `ArrayList` stays, because `confProperties` still builds its own list of ids. The other two classes get the same treatment, and ReplicationUtil's call switches to PersistenceHandler. Before finishing I should grep for any other `DBConfigurationUtil.rows` callers in the project, since the helper's package visibility means anything in the package could be using it.

For edge cases: `allProperties` passes a null criteria, and that has to behave exactly as before. The new method forwards it to `getObjects` unchanged, so whatever `getObjects` does with null still holds. A missing table still gives an empty list rather than null, which `firstRow` relies on through `isEmpty()`. Callers declared `throws Exception`, so the narrower DataAccessException needs no signature changes. Row order is whatever the DataObject iterator yields, same as now.

A test should cover `PersistenceHandler.getRows` directly. It should return an empty, non-null list when nothing matches, return every matching row when several match, and accept a null criteria and return all rows. A quick regression over `firstRow` would also help, checking it returns null for no match and the first row otherwise. So would one over ReplicationUtil's `propertyId`, confirming it still finds an existing property by key and type.